Pointer and drag positions are passed around as a home-made long wrapper instead of Compose's own Offset value. Casts against the wrong boxed type can fail or mislead once values come from Compose APIs. The stored and passed positions should be real Offset values throughout.

Kind 0 of PointerPositionHandler reads viewModel.positionState and casts the result to LongWrapper. Elsewhere in the code, position states are now seeded with a boxed Offset, as FaceAnimationState does through ValueBoxes.boxOffset(0L). Drag and touch callbacks also receive Offset objects. Because of that, a LongWrapper cast on a value that is really an Offset would probably throw at runtime. The fix is to import androidx.compose.ui.geometry.Offset and cast to Offset here. Keeping the wrapper and converting at each boundary would add a second representation of the same packed long for no gain.

This only works if every producer and consumer moves together. Places that read .value or .packedValue switch to getPackedValue(). Places that construct new LongWrapper(position) switch to boxing an Offset. The default branch, which converts a pointer offset to whole pixels, probably still needs a look to confirm it agrees. A test should write an Offset into positionState and check that kind 0 returns it unchanged without a ClassCastException.